On devices that lack the MIUI security center, tapping the "start in background" permission entry can crash or misbehave. The app launches an explicit vendor activity without checking that it exists, then records that the permission was granted. The autostart handling already checks first. The background-start entry should do the same: open the vendor screen only where it exists, and set the stored flags only when the screen actually opens. Other phones should not show a failure, and the app should not believe a permission was set when it wasn't.

In the start_in_background_title branch of the click handler, and again in a second place further down that builds the same intent, the code creates a "miui.intent.action.APP_PERM_EDITOR" intent. It targets com.miui.permcenter.permissions.PermissionsEditorActivity in com.miui.securitycenter and puts the package name in "extra_pkgname". It then calls startActivity directly. The existing comment already says this component exists only on some vendor builds and that, unlike the autostart loop, nothing checks whether it resolves. On a phone without that activity, startActivity probably throws ActivityNotFoundException. Even when it does not, the code still writes xiaomiPermission = 1 into the helper preferences and pref_perm_startinbg = true into the default preferences, so the app records a grant that never happened.

I'll follow the autostart loop's approach. Before starting, I call context.getPackageManager().resolveActivity(intent, PackageManager.MATCH_DEFAULT_ONLY). I start the activity only if that returns non-null. Both preference writes go inside the same block. I prefer this over wrapping startActivity in a try/catch because it matches the nearby code and keeps the check in one clear condition. It also means the flags cannot be written on a path where the screen failed to open. Inside the block, the null guard on preferences stays as it is, and the default-preferences flag is still written even when the helper preferences are null. I'll reword the comment to describe the new behaviour. Both call sites need the identical change, or the two paths will drift apart.

One edge case remains: if the activity resolves and startActivity still fails, nothing catches it. I'm accepting that here. A test should use a package manager that does not resolve the component. It should check that no activity is started and that neither xiaomiPermission nor pref_perm_startinbg is written. With a resolving component, it should check that the activity starts and both flags are set, including pref_perm_startinbg when the helper preferences are null.